The query-history saving block in MeaningFragment has a loop index that collides with an `i` in the enclosing scope, so the class does not build cleanly. It should compile and still keep one history entry per word, moved to the latest search time.

The block walks `list` with an index, compares each entry's `word` with `user.word`, and on a match calls `queryHistoryBeanDao.deleteByKey` with that entry's `id`, inserts `user`, and sets `isExit`. The intent, as the comment says, is that a repeat search moves the word to the current time instead of adding a second entry. The trouble is probably the index name: if the enclosing method has, or now gains, a local `i` in scope, Java rejects redeclaring it, or at best the shadowing makes the code hard to follow.

The smallest fix is to rename the loop index to a name that is free in this scope and use it in both accesses inside the body. Renaming the outer variable would touch more code for no gain. The comparison, the deletion by `id`, the insert and the `isExit` flag stay as they are, so behaviour does not change. I still need to check that the other changes in the project compile together with this block. A test should search the same word twice and confirm that the history holds one record for it, carrying the newer search.